When getTables is called a second time, the cached view result set is returned already positioned on its first row. A caller looping with next() then skips the first view. Each call should return a result set that iterates every view from the start, the way a freshly fetched one does.

getTables caches the result of NotesDBUtil.getViews(connection) in the tables field. On later calls it reuses that result set and calls tables.first() to rewind it. first() leaves the cursor on the first row, not before it. The usual pattern is a while loop on next(), and here the first next() moves to the second row, so the first view is silently lost on every call after the first. A fresh result set starts before the first row, so only the first call behaves correctly.

The fix is to call beforeFirst() instead, so a reused result set matches a new one. I'm keeping the caching and the swallowed-error behaviour as they are, and I'll note in the method comment that a reused result set is reset. A test should call getTables twice, iterate both results with next(), and check that both yield the same complete list of views, including the first.